The main activity tests start the activity but never shut it down. Each test leaves a live activity in the resumed state, so state and resources can carry over between tests. Every test should end its activity cleanly so tests stay isolated and reliable.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, idles for 300 ms via `TestSupport.idleFor`, and returns `controller.get()`. The controller is a local variable, so once the method returns nothing can drive the activity through the rest of its lifecycle. The activity stays resumed after the test ends. Whatever it registered or started during setup is probably never released. That could include things tied to `ImageLoader` or `NightModeHelper`, though I still need to check what `MainActivity` actually does on pause, stop and destroy.

The fix is to keep the controller in a field and add a JUnit `@After` method that calls `pause().stop().destroy()`. I prefer this to having each test tear down on its own, because tests only need to call `start()` and cleanup cannot be forgotten. One edge case: if a test never calls `start()`, the field is null and teardown throws. Either every test calls `start()` or this needs a null guard, so I should check the tests. The check is simply that the whole suite passes with teardown in place.